Permission and error snackbars across the app pass a bare `0` as their duration. Nobody reading a call site can tell how long the message will stay. Every snackbar should state its duration in a way that reads clearly. Messages like the storage-permission notice should keep the duration they are meant to have.

In DetailedPostActivity, the storage-permission denial path calls showSnackbar with the activity, the root view, the no-permission message and a literal `0` as the duration. The same bare `0` appears in many other callers of showSnackbar and showRationaleSnackbar: web view sharing, reward and catalogue sharing, splash messages, and retry snackbars for discussions and reviews. A magic number in that slot hides intent. It also breaks silently if the helpers ever map durations differently.

I'll use the named LENGTH_LONG from the project's own Snackbar type in id.belvotra.ui.widget, importing it per file, rather than adding a local constant in each class. That keeps one source of truth. I still need to confirm that its value matches what `0` meant before, so that on-screen timing does not change. I also need to check that it does not clash with any Material Snackbar import in these files. Every other caller has to be swept the same way. A test should pin that the permission-denied snackbar shows with the long duration.